The date-time picker setup in the coupon-creation screen, and in several other activities, calls the picker builder and picker through single-letter methods such as B(), f(), c() and m(). These are unclear to read. The calls should use the library's readable method names so the code is understandable and builds against the picker API.

In CreatCouponActivity, the custom finish button's click handler calls B() and then f() on getTimePicker(CreatCouponActivity.this). The builder chain also calls c(false) and m(...) with the line_color resource. The same chain already uses readable names elsewhere, such as setType, setDecorView and build, so the single-letter calls stand out. From their positions and arguments, B() returns the selected data, f() dismisses the picker, c(false) is the centre-label flag and m(...) sets the divider colour. I map them to returnData(), dismiss(), isCenterLabel(false) and setDividerColor(...), keeping the arguments and call order unchanged.

Behaviour should not change: the finish button still returns data and then dismisses. The same mapping is needed in GroupBuyingEditActivity, VoteActivity, SecKillActivity, CopyBargainActivity, TeMaiCopyActivity and SecKillCopyActivity. There, k, v, q, H and l become setDate, setRangDate, setLayoutRes, setType and setDecorView. Other files probably need checking for leftover calls. A test, probably an instrumented UI test, should confirm that tapping finish still delivers the chosen date and closes the picker.